The Fire TV app opens in the default light Material theme, so it doesn't look like a TV app and ignores the brand colours. It should start in a dark theme that uses the brand blue and purple as its main accents, matching the rest of the branding.

Right now onCreate wraps FireTvApp in a bare MaterialTheme, which gives the stock light colour scheme. A light surface filling a TV screen is harsh in a dark room, and it ignores the colours we already define in res/values/colors.xml. The smallest fix is to pass darkColorScheme with primary set to firem3u_brand_blue and secondary set to firem3u_brand_purple, both read through colorResource. That keeps the colours in one place rather than copying hex values into Kotlin. I considered a separate theme composable, but one call site doesn't justify it yet.

The other slots in darkColorScheme keep their defaults, so onPrimary contrast on the brand blue probably still needs a look. In the same pass the top bar gets tighter padding and a selected semantics flag. Tests should start MainActivity on a 960dp-wide screen and assert that the nav entries are selected and enabled as expected.